The Library tab keeps its filter, opened title and search in a single remembered object. When the activity saves its instance state, for example when the app goes to the background, that object is not something a Bundle can hold, so saving the screen fails. The tab should save only plain values a Bundle accepts and still come back with the same source, view, open title, search and sort after the player, other tabs or a restart.

Right now `LibraryScreen` calls `rememberSaveable` with no saver around an anonymous object. That object holds many `state(...)` holders, plus things that should never be saved, such as `pollError` and a `Navigator` built on its own back stack. With the default saver the whole object goes to the saveable registry. A real activity registry only accepts values that fit in a Bundle, so the save fails.

I'll turn the object's construction into a factory lambda. Then I'll give `rememberSaveable` a custom `Saver`. On save it writes the values of a fixed `kept` list of states into an `ArrayList`. On restore it builds a fresh object and assigns the values back by position with `zip`. I prefer this to splitting the object into many separate `rememberSaveable` calls, because it keeps one place that names what survives. Everything outside `kept` starts fresh, which is right for the poll error and the navigator. The positional pairing means the order of `kept` is the contract, so it must not be shuffled casually.

Each kept value must itself be storable. `ViewState` and `ContentItem` need to become `java.io.Serializable`. The other kept values are probably already enums, strings, lists or maps of such, but the types of maps and selection still need a look. To pin this down, the test installs a `SaveableStateRegistry` whose check mirrors a Parcel: lists and maps are checked item by item, other values must serialize, and a lazy list's `DefaultLazyKey` is allowed. It then opens Library, searches "echo", switches to Home, and calls `performSave`, which must not throw.